Saving a photo from a base64 string fails for plain base64 that lacks a data-URI prefix, because the code expects a comma before the payload. Also, on the legacy save path, success is reported even when the image could not be stored. Both inputs should work, and the result should be truthful.

Right now the save routine in PhotoUtils splits the input on commas and decodes only the element at index 1. A plain base64 string has no comma, so that index is out of range and the call throws instead of saving. I want to decode everything after the first comma, and the whole string when there is none. substringAfter(",") does exactly that, because it returns the original string when the delimiter is missing. It also handles an odd payload that contains a further comma: the split approach would silently drop the later segments. Bytes that are not an image still come back null from decodeByteArray and are reported as a save error.

In the else branch the code calls MediaStore.Images.Media.insertImage and then returns true unconditionally. insertImage returns null when the media entry can't be created, so the result should be whether that return is non-null. Callers probably already handle a false result, but that still needs a look. Tests should cover a data URI, a bare base64 string, and a failed insert reporting false.